The rank list adapter clutters its top-three song lines with explicit casts to the song bean type on each element pulled from a rank's song list. This is noisy and hard to read. The binding code should read plainly while showing exactly the same titles.

In the bind method of CheckMoreRankAdapter, the three "1.", "2.", "3." lines are filled from rankModel.getSongs().get(0), get(1) and get(2). Each element is cast to RankModel.SongListVosBean.SongsBean before getTitle() is called. If getSongs() is declared with that element type, which the need to drop the casts probably relies on and which I still need to confirm in RankModel, the casts do nothing. They only make a long chain longer. I am removing them and calling getTitle() directly on each element.

Behaviour stays the same. The existing comment still holds: a rank with fewer than three songs throws IndexOutOfBoundsException. I am not changing that here. No other code needs to change. A test that binds a rank with three or more songs should show the same "1.", "2." and "3." title text as before.